If a color-theme preset object such as RED is the first part of the theme class to be loaded, parsing theme names afterwards stops working. Its companion builds its preset list while that preset is still unset. Parsing "red" in that situation should return the RED preset, whatever order the classes happen to be initialized in.

At the moment the companion of AppColorTheme builds `presets` eagerly as a list of the preset objects, and then `presetsByValue` from that list, when the class initializes. The trouble comes when a preset object like RED is what triggers the load. The subclass needs its sealed parent initialized first, so the companion runs while RED's INSTANCE is still null. The list then holds a null, and building the map from it can throw or leave the map without that entry. I think the existing comment about declaration order does not cover this, because the order among the companion's properties has nothing to do with it.

I am making both `presets` and `presetsByValue` lazy, so they are built on first use, after the objects exist. I am not reordering or splitting the companion, because no declaration order avoids the cycle. The test has to force the bad order for real. It uses a fresh URLClassLoader with no parent, loads AppColorTheme$RED first, and then checks that the companion's `parse("red")` returns that same instance.